The top-level balance and token-metadata helpers should work when the caller has no API key, for example when swap parsing looks up token symbols and decimals from the chain. Callers should be able to pass no key at all and still get a result from every supported chain.

In getBalance, the TORN branch passes apikey straight to WalletSdk.tornFunction.getBalance, and it is the only branch that receives the key. getTokenMetaData forwards apikey the same way in its EVM, SOLANA and TORN branches. Once apikey becomes nullable at these entry points, probably with a null default so internal lookups can leave it out, the raw value no longer matches what the chain functions expect, which is a plain string.

I could make every chain implementation accept a null key, but that pushes nullability into each SDK function. Forcing the value with !! would throw for exactly the callers I want to support. apikey.orEmpty() maps a missing key to an empty string at the call site and leaves the SDK signatures alone. I still need to check that the TORN and other implementations treat an empty string as "no key" and do not send it as a real credential. A test should cover two cases for getBalance on TORN and for each getTokenMetaData branch: a null key reaches the SDK as an empty string without throwing, and a real key is passed through unchanged.